The guide (splash) screen still reaches into the old standalone-app classes: it takes its layout and view ids from the AppResources wrapper and reads and writes the logged-in user through AppAplication and UserManager. The live-video screens now run inside the com.zalnelia.app host, so that coupling gets in the way. Other screens in the module already use LiveManager. The guide screen should use the host's generated resources and take user state from LiveManager like the rest, so there is one place that owns the current user.

Right now GuideActivity inflates its layout via AppResources.Layout2.zb_activity_guide and finds its root through AppResources.Id.rl_guide. checkLogin decides between LoginActivity and the next screen by calling AppAplication.getInstance().loadUserInfo(). refreshLoginInfo builds the livelogin request from UserManager.getInstance().getUserInfo(). On success it assigns the static AppAplication.userInfo and saves it to the "login_user_info" preferences. A posted Runnable calls AppAplication.getInstance().getDataManager().refresh() before finishing. So user state is read through three different owners. HomeActivity and the TRTC activity already read it through LiveManager, and the wrapper's naming is uneven too: LoginActivity uses AppResources.layout and AppResources.id, while this file uses Layout2 and Id.

I'm sweeping the module onto the host's com.zalnelia.app.R and LiveManager rather than fixing AppResources. A wrapper that only forwards ids adds a layer and already disagrees with itself on naming. LoginActivity, HomeActivity and the TRTC screen are getting the same treatment, so GuideActivity should match them. The resource names themselves, zb_activity_guide and rl_guide, stay as they are. Only the class that holds them changes, so I have to confirm the host R actually generates those ids.

The user-state calls map one to one. checkLogin keeps its null test but asks LiveManager.getInstance().loadUserInfo(). The refresh request takes username and password from LiveManager.getInstance().getUserInfo(). The success path writes LiveManager.userInfo and saves that same object. The posted Runnable is the one real behavioural swap. The data-manager refresh becomes a plain LiveManager.getInstance().loadUserInfo(), with the result ignored. I should check that reloading the user is what the following screen needs, and that nothing else relied on the old refresh. I also need to check that getUserInfo() can't return null once checkLogin has passed, because refreshLoginInfo dereferences it straight away. And I need to check that loadUserInfo and the static userInfo field stay consistent, since one reads the saved preferences and the other is written directly.

Other callers of AppAplication, AppResources and UserManager probably remain elsewhere and need the same pass before those classes can go. For tests, I want to pin down three things. With no stored user, checkLogin routes to LoginActivity. After a successful refresh, LiveManager.userInfo holds result.solvivo_passport.common and the same data is in "login_user_info". The guide screen inflates with rl_guide resolved, not null.